The leave screen can list leave types and pick one, but the flow stops there. A user cannot choose the dates and half-day periods to apply for, cannot send the application (or keep it as a draft), and gets no feedback on whether it went through. There is also no way to see past applications from this screen. From the history, a pending application should be withdrawable, an approved one cancellable (HRPS), and a draft deletable (HR kiosk). After any of these actions the history should reload. A multi-day application should appear as one entry per day.

Today ApplyLeaveActivity holds the leave type spinner, a status TextView and the list of LeaveConfig types. Its only action is selectLeaveType, which stores the config on the view model and builds the form map from it. Nothing on the activity sets dates, sends the form, opens a history, or acts on an existing record. So the screen can prepare a form but can never finish one. I want the rest of the flow on the activity so the RN-style entry point and the tests can drive it end to end.

For dates, I keep a copy of the chosen LeaveDate list as viewModel.selectedDates and refill pendingDates from it. The view model probably works through pendingDates one request at a time, so that list has to start each submission full. Submitting pushes the field values into the form map and resets the previous submission result. It then observes submittedLeave and calls submitLeaves(isDraft), whose DataProgress I return. I set tStatus only when the whole batch reports back. The success string appears only if getUnsuccessfulSubmissions is empty; any failed date shows something_went_wrong. The null check matters because the reset probably posts null, and that must not count as a result.

The history is a separate fragment on LeaveViewModel2, scoped to the activity. I show it in the right_side container, probably through the BaseActivity side-fragment helper. I find it again by looking up that container id and checking its type, not by keeping a field. That lookup survives the fragment being replaced, and it returns null when the history was never opened. Every refresh path therefore checks for null before calling refreshHistory(false). A non-forced refresh is enough after a change, since the server list is what we want.

Withdraw and delete act on the record tapped in the history. So I keep that record and copy its leaveId onto the view model. Withdraw builds a WithdrawRequest from the record's requestId and leaveId and calls withdrawLeave2. On HRPS that probably means withdraw when pending and cancel when approved; I still need to check that in the manager. Delete calls the leave manager's deleteById for HR kiosk drafts. Its arguments need a careful look against the manager's signature before I rely on it. Both refresh the history once their LiveData reports a non-null result. Neither guards against no record being chosen yet, so callers must pick a record first.

The test should open the screen as an HR kiosk user with two dates: the 2nd of March full day and the 3rd of March morning. It should submit with a remark and wait for the status text, which must equal the success string. The history should then hold exactly two records. The first should be named Annual Leave, and the second should be PENDING with a start date of 2026-03-03T00:00:00. That checks one request per date, the batch outcome, and that the history lists both dates after submitting.